The website-directory test fails because its helper finds a directory page by reading the lottery type from each child fragment's arguments. The directory fragments no longer carry arguments, so that lookup throws. The test needs another way to reach the page for a given lottery type, so the directory tests run again.

Right now directoryPage walks DaqoFragment's child fragment manager and matches each HomeWebsiteDirectoryFragment by requireArguments().getInt("type"). newInstance in HomeWebsiteDirectoryFragment now assigns the type field directly and no longer calls setArguments, so requireArguments throws on every page. Matching on the type field instead would mean reaching into fragment internals from the test. Instead I'll use what the pager already defines. DaqoFragment's pages are lottery types 2, 5, 1 and 3, in that order. I map the type to its position in that list and ask the pager's adapter, cast to FragmentStatePagerAdapter, for getItem at that position. I'll note the order in a doc comment so it gets updated if the tabs change.

There are two edge cases. First, an unknown type gives an index of -1. That will probably fail inside getItem rather than with the old clear AssertionError. Second, I still need to check that DaqoFragment's getItem returns the same instance the pager shows, probably from a held list, and doesn't build a new fragment each call. Otherwise the test would inspect a detached page. The tests should still pin down that each type reaches its own page.